There is no test for the margin tab of the login screen. Logging in there should open the margin home with the margin trade type, and "remember" should keep the account for the next time the screen opens. A test can't rely on that today: SettingsHelper keeps a stale singleton when the application is created again.

The existing tests in FzzqLoginActivityTest cover a plain login and the wrong-password toast, but not the margin tab. I want a test that clicks the second child of R.id.tabview, ticks R.id.remember, logs in with "30000001"/"333333" and checks three things. The current account's trade type should be 3. The next started activity should carry activity_id "1-21-9". A freshly built FzzqLoginActivity should prefill R.id.fzzq_login_account with the remembered account.

The remember check is the one that runs into a problem. SettingsHelper.getInstance builds its singleton only once. Robolectric probably creates a new application for each test, so a helper cached by an earlier test still holds the old context and its database, and the lookup of the remembered account may read stale data. I will store the context in the helper and rebuild the singleton whenever the application context differs. This keeps a single instance per application, and I would rather do that than add a reset hook meant only for tests.